In the upload-permit creation screen, two local variables carry misleading names. One shadows the validFor field, and there is even a comment warning about it. The other, named as a profile URI, is passed in the position of the permit's thread identifier. Both make the code easy to misread and risky to edit. They should be renamed to say what they hold, with no change in behaviour.

In the method that updates the valid-for row, a local HashMap is declared as validFor, which hides the class field of the same name. A comment explains that the field was already set earlier. Anyone editing below that point could write to the map when they meant the field, so I'll rename the local to row. Then the comment is no longer needed and I can drop it. Only the map lookup from adapter.getItem(ROW_VALIDFOR) and the put of ROW_VALUE touch it, so the rename stays inside that method.

In doCreatePermitButtonClick, an empty string called profileUri goes to wsc.createUploadPermit, in the slot between subject and language. That slot is probably the thread identifier, so I'll call it threadId. I'd still check the parameter name on the Webservice side to confirm. The value stays an empty string, so the request doesn't change. This is a pure rename, and existing behaviour tests should pass untouched.